BufferOperator and its sibling operators are built on the project's own EventStream and ActionCallback types. The standard RxJava 2 types are wanted instead, so these operators plug into real Observable chains and can be subscribed to like any other Observable.

Today BufferOperator takes an EventStream source and an ActionCallback scheduler, and it stores buffer size, the delay-error flag, the unbounded flag and the scheduler as final fields. It extends SourceOperator, which is also being moved onto io.reactivex.Observable. That base now holds an ObservableSource and null-checks it with ObjectHelper. Once the base is a real Observable, each concrete subclass has to implement subscribeActual, or it won't compile. For this step I'm keeping the behaviour minimal. The override simply subscribes the given observer to source, which matches what the sibling wrappers like SourceWrapperOperator do.

The scheduler field becomes io.reactivex.functions.Action rather than Scheduler. That keeps it a plain callback, so the stored state stays as it was. The constructor takes Observable<T> and passes it up. The stored fields are probably not used yet by subscribeActual, so buffering and error delaying still need real work later. A test should check that a null source throws "source is null", and that subscribing relays the source's events to the observer unchanged.